The selectivity estimates in FilterSelectivityEstimator for a comparison between a variable and a constant almost always come out as 0. This happens whether the variable is in the subject, predicate, object or context position. The estimate is meant to be the fraction of the full index scan that matches the constant, which is a value between 0 and 1. Because the result is collapsed to 0 or 1 instead, the query planner gets meaningless filter selectivities and makes poor ordering decisions. The estimate should keep its fractional value.

In each of the four branches, the method takes the cardinality of a full scan on the relevant index order (S, P, O or C) as a long, aCardinality. It then divides the cardinality of the range scan where that position is bound to theConst by aCardinality. The ternary guards against aCardinality being 0. The problem is that both operands of the division are probably longs, since getCardinality seems to return long here. That makes it integer division. Any range count smaller than the full count truncates to 0, and only a range equal to the full scan yields 1. The result is widened to a floating-point return type only after the fractional part is already gone.

The fix is to cast aCardinality to double in each division, which forces floating-point division. The integer and floating-point arguments to the ternary then unify to double. I could restructure the method to compute the ratio in one place, but the four branches differ in which index order and which argument slot they use. A targeted cast in each branch keeps the change minimal and leaves the branch logic untouched. The zero guard still has to stay, because dividing by a double zero would give NaN or Infinity rather than failing.

A test should set up a small store where a constant matches a known fraction of the triples in each position, for example one of four. It should assert that the estimate is about 0.25 rather than 0. It should also check that an empty index still yields 0. I should also scan the rest of the class for other long-by-long divisions that feed selectivities.